The link-opening helper in the climate activity is called `matlab`. The name says nothing about its job, which is to open a preference-supplied link in a target app if one is installed and otherwise with a fallback prefix. The same helper in the `instead` activity has an equally unrelated name, and other activities use names like `clz`, `releases` and `hydro`. The method should get a name that describes what it does, matching across activities. This matters so that readers can follow the tap handlers without reading the method body. Behavior must stay exactly as it is.

Each of the eight image views in `climate` registers a click listener. At tap time the listener reads a suffix from `prefs` under keys such as "latino", "anamitra" and "serviced", falling back to `defaultValue`, and passes it with `climate.this` to `matlab`. In its first line, `matlab` builds an ACTION_VIEW intent from `viewUriPrefix + suffix`. It prefers the target package's app when one is installed and otherwise opens the link with the fallback prefix. The only problem is the name. Nothing about "matlab" hints at opening a link, so a reader of any listener has to jump to the method to learn what a tap does.

I'm renaming it `openLink`, a plain verb phrase that matches the existing comment. The `instead` activity has the same kind of helper under another meaningless name, `alzheimer`, so I'm giving it the same new name there. The two screens then read alike, and a search for one finds both. I'm keeping the parameters `(Context context, String suffix)` and the body untouched. A broader refactor, such as pulling both helpers into a shared utility, is tempting because they look alike. I'm not doing it here, because their bodies may differ in details like the fallback handling and I don't want to change behavior under the cover of a rename. The comment about the suffix being read at tap time still holds, since each `prefs.getString` call stays inside `onClick`.

Every call site has to follow. That means all eight listeners in `climate`, and the eight in `instead` for the other helper. `openLink` is public, so I still need to search the project for any other caller of `matlab`, or anything reaching it by reflection or from layout XML. Any of those would fail at runtime or compile time. Renaming the unrelated fields and listener classes in `theresa` and `alton` is part of the same cleanup, but it is independent of this method.

A test would tap each image view with a known preference value stored after `onCreate`. It should check that the fired intent is ACTION_VIEW with the data URI equal to the prefix plus that value, that it targets the installed package when present, and that it falls back otherwise. The expected results are identical before and after the rename.